The test clockAndXPanelWidgetsShowTheTime is meant to prove that the clock and X-panel home-screen widgets show the current time. Today it doesn't. The widget view is put into a window that Robolectric never really shows, so the TextClock/AnalogClock views never tick. The test should run the widget view the way a home screen would, in a window that is actually shown, so the clocks take the time.

The test calls onUpdate on RvWidgetSmall and waits for the view with awaitView. It then adds the view through WindowManager.addView with 400 by 400 layout params and idles the main looper for 100 ms. Under Robolectric's legacy graphics mode, windows added that way stay gone and are never shown. The clocks need to be attached and visible before they register for time ticks and update. So the test passes or fails without the time ever being shown.

I want a real shown window. I'll switch this test to GraphicsMode NATIVE and host the view as the content of a ComponentActivity that Robolectric.buildActivity(...).setup() builds. That takes it through the full activity lifecycle, so the view gets attached to a resumed, shown window. Keeping WindowManager.addView in native mode might also work, but an activity is closer to how a launcher hosts widgets. The WindowManager import then drops out. The ComponentActivity and Robolectric imports probably need a look, since I don't know whether the file already has them. A separate startup helper sets the system clock to the present, because Robolectric's clock begins in 1970, and that ties in with this. The test should pin down that, once attached and idled, the clocks show the current time rather than an epoch-era or empty value.